Other parts of the app, such as the video detail page and the network dialog flows, need to reach the app shop or the video shop that the main screen is hosting, for example to read the shop's current menu row. Today there is no shared way to do this. The network dialog helper keeps only a weak reference to a generic base activity and offers no lookup for these shop pages. What's wanted is a single place that returns the live shop page, or nothing when the activity is gone. Callers should be able to ask for it only when that page is actually resumed and on screen.

NetworkDialogHelper currently holds activityRef as a WeakReference to BaseActivity<*>, and its lookups, like isSettingsFocused, return null or false when that reference is empty. Both shop pages, AppShopFragment and VideoShopFragment, live in the main screen's fragment manager. Only that activity is meaningful for these lookups, so I'll narrow activityRef to WeakReference<MainActivity>. Every place that assigns activityRef must then hand it a MainActivity, and I still need to check those call sites. The narrower type also gives me supportFragmentManager with no cast.

I'll add one static finder per shop type rather than a generic finder taking a class. Callers from Java and Kotlin get a typed result that way, and the two bodies stay easy to read. Each finder returns null when the reference is missing or cleared. Otherwise it walks AppLauncher.getFragments over the main activity's supportFragmentManager and returns the first fragment of the right type. When requireResumed is true, it also needs that fragment to be both isResumed and isVisible. A shop that is attached but hidden behind another page is skipped in that mode, and the walk keeps going. I still need to check whether getFragments descends into child fragment managers, because that decides whether nested shop pages are found. In VideoDetailFragment, I'll read the app shop's current row through the returned fragment's getCurrentItemView.

Tests should pin down four cases. With no activity, both finders return null. With the activity's reference cleared, they also return null. With a shop fragment present but hidden, requireResumed true returns null and false returns the fragment. With a shown, resumed shop, both modes return it. StartApp now builds MainActivity from the launcher intent and waits for the video shop to load, which gives a live host where the finders can be checked against real fragments.